The WebView screens use different names for the same loading-indicator call. This screen uses toggleProgress, others use setLoading or dismissLoading. We want every web screen to use one consistently named loading call, so the code reads the same everywhere and is easier to follow.

In this points-history screen, the WebViewClient calls toggleProgress() in onPageFinished and onReceivedError. The WebChromeClient calls toggleProgress() when newProgress reaches 100. Below 100 it calls toggleProgress(true), but only if ivKFCProgress is not already VISIBLE. Sibling screens do the same thing under other names: setLoading in the terms/privacy and how-to-get-points screens, and dismissLoading in driver tracking. I'm moving all of them to showLoading, with the same argument shapes, except that dismissLoading() becomes showLoading(false). A call with no argument hides the indicator and showLoading(true) shows it. Keeping the shapes means the calls here need a rename only, and no logic changes.

The visibility guard stays, so repeated progress ticks still don't re-show the indicator. Error and finish paths still hide it. I still need to check that the base activity really provides showLoading with a default-false parameter, and that toggleProgress has no other callers. A test should check that the indicator is hidden after an error, after finish and at 100, and is shown once while loading.